On the video settings screen, when the connection state changes to 3 the three option lists (record type, record stream, max wake time) snap back to older values: the ones saved before the most recent send. A setting the user has just applied gets visually undone, so the screen disagrees with what was sent to the camera. After a reconnect the lists should show the latest applied values.

Today `receiveUpdateConnectStates` calls `restoreSelections` on the UI thread when state equals 3, and that method puts the lists back from the `lastSelect*` snapshot fields. The apply paths write the new choices into `deviceSettingsInfo` and call `broadcastSettings`: the record path sets `recordStream` from `selectRecordStream`, and `applyWakeTime` sets `max_awake_time` from `selectWakeMaxTime`. Neither path refreshes `lastSelectRecordType`, `lastSelectRecordStream` or `lastSelectWakeMaxTime`. So the snapshot still holds the values from before the send, and a state-3 event rolls the UI back to them.

I can either move the snapshot forward right where the values are handed to `broadcastSettings`, or wait for some acknowledgement callback. Where else the `lastSelect*` fields get written, and whether a separate confirmation path exists, still needs a look. Updating next to the broadcast is the smallest fix and keeps the snapshot in line with what `deviceSettingsInfo` now carries. I'll update the doc comment on `restoreSelections` and the comment in `receiveUpdateConnectStates` so they describe the new meaning. A test should apply a new record type and stream, and separately a new wake time. It should then fire state 3 and check that each list shows the newly applied value, not the earlier one.